The SAM4S network printer reprints old content. Queued receipt commands stay in the builder after a successful send, so the next receipt repeats what was already printed. Reconnecting opens a new connection without releasing the previous one. A PDF print also goes ahead even when the connection attempt fails. Each print should contain only its own content, and a failed connection should be reported to the caller.

Right now `builder` collects commands and is cleared only when closeConnection runs. The doc comment on it says as much. In the receipt path, `mSam4sPrint?.sendData(builder)` is followed straight away by a Success, and the buffer is left full. A second receipt printed without closing the connection therefore resends the first one. I'll clear the command buffer right after a send succeeds. I'm placing it inside the try so that a failed send keeps its commands for a retry. Clearing only in closeConnection would make every caller close after each print, and that is the gap behind the bug. The doc comment also needs updating.

connectToWifi builds a new EthernetConnection each time and overwrites `mSam4sPrint` without closing the old one. I'll call `closePrinter()` on any existing connection first and ignore an IOException, since after a failed close there is nothing left to release. Whether closePrinter can throw other exceptions still needs a look. printPdf ignores what openConnection returns, so I'll return early when it is an Error.

Tests should check three things. Two receipts in a row must send only the second receipt's commands. A failed send must keep its commands queued. printPdf must return the connection error without sending anything.